Several adapter-building methods put an anonymous SimpleAdapter into a local variable only to return it on the next line. The cCapReport_dlg report adapter is one of them. That extra name adds noise without purpose. I want these factory methods to return the adapter directly, with row binding and error handling behaving exactly as before.

In cCapReport_dlg, a_getAdapter builds an anonymous SimpleAdapter subclass with empty from/to arrays and an overridden getView. It stores it in the final local a_Adapter and then returns that local. The try/catch around it logs to "Arad Error:..." on an exception. The local is never used for anything else, so returning the new expression directly gives the same result and makes the method read as a plain factory. The same pattern shows up in cCompanyList_dlg, cCompanyDetail_dlg, cAT_InternalPro_act and cAT_SupplierList_act, so I'll change them together to keep them consistent.

Keeping the return inside the try keeps the same exception coverage, because constructing the adapter is still inside the block. The catch branch and whatever the method returns after it stay as they are. The anonymous class doesn't refer to the local name, so nothing inside getView needs to change. There is no behavior to test beyond confirming that the report rows still render the same way. A quick compile and a check of the dialog should be enough.